The class for a node in the file archive's group tree still has a name that ties it to the file archive widget. The same concept is used well beyond that widget: in the ID3 layer, the DB importer, the JavaFX jukebox, iTunes export, and the REST remote-control service. The name misleads readers about what the object is, and the codebase is inconsistent about which group class it imports. I want one clearly named track-group type used everywhere, including the REST endpoints. Path lookup and element listing must behave exactly as they do now.

In the REST service, three endpoints do the same walk. `getElements` and the two handlers that parse a JSON body with a "path" each start from `FileArchive.getInstance().getRootGroup()`. They split the path on "/" and, starting at index 1, call `findGroup` on each segment, casting the result back to `FileArchiveGroup`. The resulting group is then either listed through `size()`, `getGroupAt(i)` and `getName()`, or handed to `FileArchiveDBHSQL.getInstance().getFiles(group)`. None of that logic is wrong. What is wrong is the type's name. It is declared in `com.solvato.id3` but named after the file archive widget. Meanwhile `OpenCdPanel` imports a `FileArchiveGroup` from `com.solvato.widgets.filearchive`, which is a confusing split that probably needs a look.

I'm renaming the type to `TrackGroup` in `com.solvato.id3`, not adding a new class beside it or a subclass alias. An alias would leave two names for one concept, and casts like the ones in these endpoints would keep using whichever name the author happened to pick. A straight rename keeps every call site on one type. In this file the change is mechanical: the import, the three local declarations and the three casts. The walk, the loop bounds starting at 1 and the `getFiles` call all stay exactly as they are. I'm deliberately not touching how a missing path segment is handled, because that belongs in a separate change.

Everything that returns or accepts the group has to move in step. `FileArchive.getRootGroup()` must return `TrackGroup`, `findGroup` must return something castable to it, and `FileArchiveDBHSQL.getFiles` must accept it. I still need to check those signatures. Elsewhere, `FAIntelligentGroup` and `TaggedFolder` extend the new type. `RemoveGroupAction`, `FAGroupImageViewItem`, `Task_ExportFileArchiveToITunes`, `TaskDoneListener`, `FileArchiveGroupPathPredicate` and the drag-and-drop transferable all switch their fields and parameters. The transferable's DataFlavor display name also becomes "TrackGroup". In `TaggedFolder.equals`, the identifier accessor is now `getId()`, so any other caller of `getIdentifier()` needs checking. Anything that persists or matches on the old class name should be searched for as well.

A test should pin down the REST behaviour across the rename. For a known tree, `/getElements` with a nested path should return the same group names as before. The track and wish-list handlers should resolve the same group from a JSON "path" and find the same files through `getFiles`. Beyond that, a clean compile with no remaining references to the old name is the main check.